The level screen no longer builds, because it still reads the old asset fields for the back button and the level backgrounds. It should use the renamed fields from the new shared asset holder, so the level draws its saved background and shows a working back button.

At present LevelScreen makes its back button from GameAssets.getInstance().backButton. In render it draws GameAssets.getInstance().backgrounds, indexed by SaveData's saved level, stretched across the camera viewport. The GameAssets class is being rewritten to load TextureRegions from the data folder, and these fields now carry new names: backButtonRegion and backgroundRegions. The old names are gone, so the two references no longer compile. A lighter fix would be to keep alias fields in GameAssets, but that leaves two names for the same asset. Pointing the screen at the new names is cleaner.

The new types still fit. Image takes a TextureRegion, and SpriteBatch.draw accepts a region with position and size, so the draw call keeps its arguments. One edge case is the bound. backgroundRegions holds four entries, so the saved level has to stay between 0 and 3, and SaveData still needs a look on that. Other screens that read the old names probably need the same renaming. A test should open the level from the menu, check that the back button returns to the menu, and check that rendering a saved background raises no exception.